The common tip dialog pulls its resource class from a third-party image-cropping library and its dp helper from a stray package that is going away. It should use the app's own resources and the shared view helper, keeping the dialog width at screen width minus 80dp.

Right now CommonTipDialog imports com.yalantis.ucrop.R, which ties the dialog's resource lookups to a library's generated class instead of com.caltarel.remind.R. It also calls views.ViewFinder.dp2px(80) to size the window. That makes the dialog depend on the library's resource surface and on a helper package we are folding into app.view.finder.ViewFinder. Other dialogs, such as BackgroundRunPermissionDialog, are moving the same way. So I switch the R import to the app's own class, point the ViewFinder import at the new package, and rename the call to dpToPx.

I could use ScreenUtil.dpToPx(context, dp) instead, since a context is already at hand. I prefer the shared ViewFinder so every dialog sizes itself the same way. The new dpToPx truncates and reads Resources.getSystem() display metrics rather than the context's metrics. Those probably only differ if the app overrides density, which is worth keeping in mind. Every R reference elsewhere in the file still needs a look, to confirm each id exists in the app's R. A test should pin lp.width to widthPixels minus 80dp at the display density. The comment's example is 1080 minus 240, giving 840.